The user agent string built in VersionInfo can be wrong or fail when other threads add library heartbeats while it is being built. The set of extra entries should be read as one consistent snapshot, so the emptiness check and the appended entries always agree.

Today the method takes the lock on store.heartBeats only to wrap the shared set in Collections.unmodifiableSet. That wrapper is a live view, not a copy. The isEmpty check therefore runs outside the lock. The set is then wrapped a second time, and buildUserAgent iterates that view also outside the lock. Another thread can add entries between the check and the build, or during iteration. That can give a result that does not match the empty check, or probably a ConcurrentModificationException while iterating.

I'll copy the set into a LinkedHashSet while holding the lock. The copy keeps the iteration order and detaches us from later changes. The empty check and buildUserAgent then both use that one snapshot, so the second synchronized block goes away. The unused Collections import goes too. A test should check that an empty set still returns userAgent exactly, with no trailing space, and that "a/1" plus c:3 gives "a/1 c/3".